Each bottom sheet in the app calls BaseBottomSheet with its own parameter names for the same ideas. The starting sheet state, the back action, the hidden callback, the slide callback and the footer slot all go by different names from sheet to sheet, and buttons take `text`/`size`. Anyone writing or reading a sheet has to relearn the vocabulary every time, and mistakes slip in easily. I want the draw-feature sheet brought onto one consistent sheet and button API with every other sheet, without changing what it shows or emits.

Right now DrawFeatureBottomSheet builds its BaseBottomSheetConfig with `isDraggable = true` and `sheetValue = SheetValue.Expanded`. It passes `backAction`, reports hiding through `onDismiss` and movement through `onOffsetChanged`. It gates the hint with `hasAnchoredContent`, puts the hint in `rightButtonExtent` and the Cancel/Done row in `bottomBarContent`. Its buttons use `text` and `size`. Other sheets say the same things with `initialValue`, `sheetInitialValue`, `minimumSheetValue`, `onBackPressed`, `onHide`, `onHiddenEvent`, `contentBuilder` and so on. The cause is simply that no shared naming exists. The fix is to move every call site onto one set: `config` with `targetState`, `action`, `onHidden`, `onSlide`, `anchoredContentConfig` with `isEnabled`, `anchoredContent`, `footer`, and `label`/`sizeConfig` on Button.

The new config has no draggable flag, so I drop `isDraggable = true` here. I still need to check that the sheet stays draggable under the new config's defaults. Otherwise this sheet would silently stop responding to drags. I keep the migration to pure renames at this call site rather than adding wrappers or aliases for the old names. Aliases would keep both vocabularies alive, and the whole point is to have one. The other sheets change in the same pass. One of them merges a separate `onDismiss` and `onHide` into a single `onHidden`, so I want to confirm that `onHidden` fires where `onDismiss` did for this sheet. If it does, DrawFeatureBottomSheetUIEvent.OnHidden still goes out on every hide.

The slide lambda keeps its shape, offset, an ignored middle argument and the sheet height. I keep the 48dp shift exactly as it is, so the comment's example still holds: a 600px offset on an 800px sheet at density 2 still reports -104. The anchored hint still depends on `drawUiState.instruction.isNotEmpty()`, and the offline-area text swap is untouched. In the content, the current-location and undo buttons only switch to `label` and `sizeConfig`. The undo spacer and button are still laid out only when `showUndo` is true, and the undo button is still enabled by `canUndo`. Done is still enabled by `drawUiState.canFinish`, and Cancel still calls `viewModel.clearDraw()`.

Tests should pin down behaviour, not names. The slide event should carry offset plus 48dp minus sheet height. Hiding should emit OnHidden exactly once. The anchored hint should appear only with a non-empty instruction. Undo should be absent when `showUndo` is false and disabled when `canUndo` is false. Done should follow `canFinish`. Existing UI tests that look buttons up by their text should keep passing unchanged.